When a user opens the details of a walk that another of their devices recorded and synced, we have no check that the route gets drawn. The timeline and details screen show the activity, but nothing verifies that its map section displays the recorded path as a line through the tracked coordinates, in order. A user expects to see where they walked. We want coverage proving that a synced walk with a path, opened from the timeline, shows exactly that route on its details map.

The existing tests in this class cover weight check-ins. They post a check-in to the backend, sign in, bind `CheckInsSyncService` through `TimelineJobTest.bindSync`, open the entry from the timeline and check what `CheckinDetailActivity` shows, and they also check that an edit round-trips to the server. Nothing covers activities that carry a `path`. The route is the most visible part of a walk's details, and its display depends on the sync payload, the parsing of the path triples and the map rendering, so it can break without notice.

I'll write a new test that follows the same pattern. It posts a walking activity as if another device sent it. The payload has a distance, duration, steps and timestamps, plus a `path` of three `[time, lat, lng]` points, 30 seconds apart, that move north from 52.52, 13.405. Then it prepares the device, binds sync, opens the first timeline entry and casts the activity to `CheckinDetailActivity`. The map is probably attached asynchronously, so the test first waits until a fragment exists at `R.id.container_map_fragment`. Then it calls `getMapAsync` on the `SupportMapFragment` to get the `GoogleMap`, and waits until `getPolylines()` is not empty. Polling with `AppEntry.waitFor` fits the other tests and allows for the sync delay and the map becoming ready. I'd rather go through the real fragment and map than inspect an internal field of the activity, because that checks what the user actually sees.

The assertion compares the first polyline's points to the exact list of `LatLng` values, so order matters and the timestamps must not leak into the coordinates. If lat and lng were swapped or the time were taken as latitude, the equality would fail. One weak spot: `map[0]` is read inside the wait lambda before the `getMapAsync` callback may have run. That could throw rather than just keep waiting, depending on how `waitFor` handles exceptions, so I should check that. The email uses `System.nanoTime()` and the remote id uses the current time, so runs stay separate.

The only other edits are imports: `GoogleMap`, `SupportMapFragment`, `LatLng` and `java.util.Arrays`. No production code needs to change if the details screen already draws routes. If the test fails, that shows the feature gap to fix.